When a picker gets new items or a new font size after its first layout, its measured size stays the same. Long labels get clipped or a larger font doesn't fit. Changing either property should make the layout engine measure the picker again so that it resizes to fit its content.

Right now the items setter rebuilds mWheelAdapter from the labels, and the fontSize setter recomputes mFontSize (ceil of the SP-to-pixel value, or -1 for the default). Both then call only markUpdated(). That flags the node for a UI update, but the layout engine only calls the measure function again on a node that is dirty. So the cached measurement stays in place, and the picker keeps the size it had before the change. The fix is to call dirty() right after markUpdated() in both setters. That is the node's own hook for "my content size changed". The alternative of forcing a relayout from higher up would be broader and indirect. A second copy of this shadow node, built on the Yoga measure interface instead of CSSNode.MeasureFunction, has the same problem and needs the same change.

A test should use a PickerShadowNode subclass that counts calls to dirty(). It sets items once and fontSize once through updateProperties, then checks that the count is exactly two. That proves the two setters together dirty the node twice. The expected count includes nothing else that might dirty the node, so I should check that no other path calls dirty() during those updates. A fontSize of -1 (the default) still dirties the node. That is harmless.